Every presenter test that drives the JavaFX windows through the shared test driver has to remember its own teardown method that calls the driver's stop. Forgetting it leaves the presenter running into the next test. The driver and the dialog recording manager also sit in packages that don't match how the tests use them. The wanted outcome is that cleanup happens reliably without per-class boilerplate, and that test imports point at the driver's proper home.

Right now each test class, such as the Postfinance upload test, the AT CRS presenter test and the MyCrs and Uruguay delivery tests, declares an @AfterEach method named stop that only calls PresenterDriver.stop(). That is copy-paste, and any new test that omits it leaks a running presenter into the next test. I want the driver to handle its own lifecycle. I plan to make PresenterDriver a JUnit 5 extension and have each class opt in with @ExtendWith(PresenterDriver.class). That keeps the per-class cost to one annotation, and it is probably less invasive than a common base class, since these tests share no other parent state. I'll move the driver into ch.section11.tr. DialogRecordingManager becomes a nested type of RecordingManager, and every static import of call, type, waitFor and the rest changes package, along with the class imports. The Uruguay test keeps its @BeforeEach setup and only loses the teardown.

Inside the driver, the after-each callback has to do exactly what stop() did. Its ordering relative to @TempDir cleanup and to a test's own @BeforeEach still needs a look, so that stopping does not touch files that are already deleted. A test should pin down that after a test finishes, including one that fails, the presenter is stopped and the next test starts clean. The existing tests running back to back in one JVM do not exercise the case of a failing test. Other users of the old package paths still need updating too.